Several test classes each carry their own helper for logging in and opening the Dashboard, and these helpers wait for different signals before handing back the screen. The DashboardTest helper waits for the wallet balance text and the action bar subtitle. SendAlcTest waits for Dashboard.mobileNo and FragmentPageHome.balanceAmount. ProfileTest waits only for the balance. TransactionHistoryTest waits for Dashboard.firstName. Some of them also clear static fields first. As a result, each test sees a screen in a different state, and the fragile waits are copied from file to file. I want a single shared way to reach a fully loaded Dashboard, ready only when all of its replies and its home screen's replies have arrived, and I want every test to use it.

In this file, DashboardTest has a static helper, logInToDashboard. It opens the login screen through LoginActivityTest.open(), logs in with the password "demo123", and builds Dashboard from the intent that login starts. It then waits until R.id.walletbalance has text and the action bar has a subtitle. That wait is a guess about which replies matter. It holds only as long as those two views are the last things to fill in. A later reply, such as KYC state or the referral code, could still be on its way when a test asserts.

The other test files repeat the same sequence but wait on different proxies. SendAlcTest.loggedIn resets Dashboard.mobileNo and FragmentPageHome.balanceAmount and waits for both. ProfileTest.dashboard resets and waits only on balanceAmount. TransactionHistoryTest.logIn waits on Dashboard.firstName. These choices disagree, so the same login gives each test a differently loaded screen. The field resets also show the underlying problem: a static value left over from an earlier test can satisfy a wait too soon. The need is one definition of "logged in and loaded".

I'm putting a single public logInToDashboard in LoginActivityTest, next to open() and logIn(), which become public. It returns the ActivityController, because chosenLanguageIsKeptAndApplied needs the controller and not only the activity; the other callers just call .get(). It could instead have gone in DashboardTest, since that helper is the closest match already. But every caller already depends on LoginActivityTest for open() and logIn(), so that is the natural home. Rather than watching views or statics, it waits on StubBackend.awaitReplies(), meaning every outstanding request to the stub server has been answered. This no longer depends on which field happens to fill last, so the static resets can go. I still need to confirm that awaitReplies exists in StubBackend or add it. It should count in-flight requests, including the ones the home fragment sends.

In this file, every logInToDashboard call switches to LoginActivityTest.logInToDashboard. The local helper is deleted, and TextView stays imported because the tests still read views. In SendAlcTest, ProfileTest and TransactionHistoryTest the private helpers go away, and so do the FragmentPageHome imports that only the resets used. TransactionHistoryTest's ashaPaysRaviForLunch called SendAlcTest.loggedIn and now calls the shared helper. openTile in SendAlcTest and openFromMenu in ProfileTest stay where they are. Other test files may call the removed helpers too, so I'll search for loggedIn, dashboard( and logIn( before finishing.

Some edge cases need care. kycGatedTilesRefuseUntilKycIsDone changes the seed user's kyc_verified before logging in, so the wait must cover the reply that carries the KYC state; otherwise a tile may refuse for the wrong reason. In theReceiversRowOpensTheTransfersDetails a second user logs in after the first in the same test, and awaitReplies must not block on replies still pending for the first Dashboard. If the first Dashboard keeps polling, the wait could never finish. Tests that previously reset statics to defeat stale values now rely on the wait happening after the new requests have gone out. Because setup() runs before awaitReplies, those requests should already be in flight when it is called.

The existing tests are the check here. homeShowsTheBalanceReferralCodeAndKycStateFromTheServer asserts the balance "500.0", the referral code ASHA10 and the KYC state right after login, with no further waits. That captures the contract that the helper hands back a screen whose replies have all been applied. The send, profile and history tests should pass unchanged on top of it.